A null district search result crashes the result handler instead of reaching the listener, both on the first attempt and when a retry is pending. A null result should be passed to the listener unchanged, and the one-retry state should still reset afterward.

Right now the handler treats a null result the same as RESULT_NOT_FOUND. On the first attempt it clears firstAttempt and tries to retry using the result's city name. A null result has no city name, so that path probably dereferences null. If firstAttempt is already false, control falls through to the check that copies the city code and center point from cachedResult. That check reads result.error without a null guard, so it throws.

Retrying makes no sense when there is no result to take a city name from. So I'll narrow the retry condition to non-null results that report RESULT_NOT_FOUND, and let a null go straight to delivery. I'll also add a null check before reading result.error in the copy step, so a null that arrives during a retry is passed through rather than patched. The test should send null both with firstAttempt true and with it false and a cachedResult set. It should confirm that the listener gets null both times and that cachedResult ends up null, which shows the normal post-delivery reset still happens.